The application class hands out the signed-in user's Session through an accessor named getLessonRepository, and the field holding it is also named after a lesson repository. The object has nothing to do with lessons. It carries the region or login, the session id, the login provider, the syncing/guest state, credentials and logout. Every caller, whether sign-in screens, the user-details form or the tests, reads as if it were querying lesson data, which misleads anyone working on sign-in. The accessor, the field and the factory should be named for what they return, and all callers updated to match.

Today TrainerApplication keeps a static field lessonRepository typed as Session. It fills that field in initRepositories through createLessonRepository() and exposes it with the static getLessonRepository(). The returned object serves only session concerns. Callers ask it for getRegion, getSessionId, isSyncing, getLoginProvider, setPreference, setCredentials, saveCredentials, setUserId, refresh and logout. The comment over initRepositories still speaks of "Lesson, unit and course repositories", so the name probably dates from when this slot held something lesson-related. The name is now simply wrong.

Nothing is broken at runtime. The problem is readability, and it shows in the tests. In this sign-in test, lines such as getLessonRepository().getLoginProvider() or getLessonRepository().getRegion() make a reader wonder what lessons have to do with Facebook login. The local variable in continuingAsAGuestLogsTheAccountOutAndTheRestartSignsInTheGuest is already called session, so the code is arguing with its own naming.

I'll rename throughout instead of adding a getSession() alias next to the old accessor. An alias would leave two names for one object, and the misleading one would keep spreading. The field becomes session, the getter getSession(), and the factory createSession(). The initRepositories comment changes to say the session, unit and course repositories are created in that order. The creation order itself stays as it is. The logout path in TrainerApplication that branches on isSyncing() keeps the same calls and only goes through the new getter.

The main risk is createLessonRepository. It is public and non-static, so app variants probably override it in their own Application subclasses. If I rename it in the base class and miss an override, the subclass method silently stops being an override. The base factory then runs and the variant's custom Session is lost, with no compile error unless @Override is present. I need to search every module for createLessonRepository and rename each override in step. The same goes for any subclass that touches the protected static field lessonRepository directly. Anything reaching it by name, such as reflection or test helpers that reset statics between Robolectric runs, also needs a look.

Beyond TrainerApplication, the callers to update include UserDetailsFragment, which reads the session id for registration and prefills the e-mail from getRegion. They also include SplashSignInTest, K12SignInTest and this sign-in test, each of which uses the old getter many times. Other activities and services across the project probably call getLessonRepository too, and the compiler will point them out once the old method is gone. Because it is a pure rename, I'll change each call site mechanically and leave the arguments, assertions and control flow as they are.

For verification, the existing sign-in tests already pin down the behaviour that matters. They check that the device id becomes the region for a guest, that a session id is issued, that isSyncing is false for an e-mail account and true for a guest, that the login provider records FACEBOOK or stays NONE, and that the Facebook-linked LMS account "1017" lands as the region. These tests should pass unchanged apart from the accessor name. I won't add a new test for the rename itself, since compilation plus these assertions cover it. I do want the variant test suites run, because that is where a missed factory override would appear as the wrong Session type.